The photo-taking flow in the image picker screen asks users for phone-call and fine-location permissions it never uses, which confuses people and can make them refuse. It should request only what photo capture needs. Separately, a media lookup leaves a database cursor open on every call.

Right now checkPhotoPermission passes CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to checkPermission. The rationale message it shows only talks about photo-related permissions. Taking a picture and saving it needs the camera and storage, not call or location access. Extra prompts like these make users more likely to deny the whole set, and then the camera flow stops working. So I trim the list down to CAMERA and WRITE_EXTERNAL_STORAGE. The listener and the message stay as they are. I still need to check that nothing later in the photo flow relies on location or calling having been granted.

In the method that resolves or inserts a MediaStore Images URI, a cursor from the query is read, and the method falls back to inserting new content values when it needs to. That cursor is never closed, so every call leaks it. I add a null-guarded close after the branching and before the method returns uri. That covers both the found and insert paths, and also the case where the query returns null. I prefer this over restructuring into try/finally because the method body is straightforward. A test should confirm the permission request contains only those two permissions, and that the cursor is closed on both URI paths.